The translate screen's helpers expect a binding that exposes the handwriting pad, its hint text, the candidate list and the translated text under their own names. MainLayoutBinding, the screen's binding, cannot be passed to them. It should be usable wherever those helpers expect the translate screen, with no change for its current callers.

Today MainLayoutBinding implements ViewBinding directly. Its constructor stores every view exactly as given, with no lookup and no null check. The helpers instead work against a translate-screen type with the fields drawingView, rvRecommend, tvDrawHint and tvTranslated, so the binding does not fit them. I will make MainLayoutBinding extend ActivityTranslateBinding. That base still implements ViewBinding, so getRoot and the existing public fields stay as they are.

The camera and conversation bindings fill some of their base fields with findViewById on the root. Here that is not needed, because all four views already arrive as constructor arguments. I map drawView to drawingView, historyList to rvRecommend, hintText to tvDrawHint and targetLabel to tvTranslated. The last one is the easy one to get wrong, since sourceLabel sits right beside it. A null argument just passes through to both fields, matching the current behaviour.

A test should build the binding with distinct views and assert that each base field is the same instance as its parameter. In particular, tvTranslated must be targetLabel and not sourceLabel.